The puzzle draw classes use confusing parameter names for the two trailing Object arguments. The base class calls them ws/hs, some subclasses call the last one obj, and one subclass has them in swapped order. Callers and implementers cannot tell which argument is the background and which is the extra data. The names should be consistent and meaningful everywhere.

In the Puzzle4 drawer, prepareDraw and getPuzzleBitmap already name the fourth argument background, but the fifth is called obj, which says nothing about what it holds. The abstract declarations in PuzzleDrawBase are worse, naming the pair ws and hs, as if they were sizes. Puzzle7 even declares them as oExtra and oBackground, in the opposite order to the other subclasses. Because the parameters are positional, this is only a naming problem, not a behaviour problem. Still, it invites someone to pass a background in the wrong slot.

My fix is to rename obj to extra here, matching the base class, which becomes background and extra, and the sibling drawers. The bodies only read background, so the rename carries no risk within this file. I'm not changing types or adding a parameter object, because that would ripple through every caller. A compile check is enough: the overrides must still match the abstract signatures.